Several scheduling checks in the keep-watch mission behave wrongly. Comparing a mission with null, or with one whose ID is unset, throws instead of returning false. Recurring watch windows are cut short, so the window that begins on the mission's end date is never considered. For shifts that cross midnight, the day boundaries come from today's clock rather than from the date being checked, so any date other than today is judged against the wrong day. Watch-time checks should be correct for any date and should never throw on these inputs.

In KeepWatchMission.equals, the getClass comparison dereferences obj without a null check, and the ID comparison calls longValue on keepWatchMissionId and on the other object's ID, so a null on either side throws. I will guard against a null obj, treat identical references as equal, and otherwise compare IDs with equals only when this object's ID is non-null. Two unsaved missions with null IDs then count as equal only when they are the same instance. hashCode probably needs checking for consistency with this, since it may also use the ID.

The interval loop moves start and end forward together by intervalDate days while start.before(getEndDate()). getEndDate is most likely a date at midnight, so a window that starts at startTime on the end date fails that test and is skipped. The fix is to compute the last allowed start, which is the end date's day at getStartTime() parsed with the same df and DateUtil.formatDate pattern, and to loop while start is not after it. This keeps the strict exclusion of both window edges. A test should take a date inside the window that opens on the end date and expect a match. It should also take a date one interval past that window and expect no match.

In the start.after(end) branch, where the shift crosses midnight, c1 and c2 come from Calendar.getInstance() and are truncated to midnight of today. Any date that is not today is therefore compared against the wrong day. Calling setTime(date) on both before truncating fixes this. A test should check that a date from yesterday or from a fixed past day, falling inside or outside the overnight window, is judged by its own day.